The shared confirmation dialog is called with a different set of argument names on almost every screen. The address-editing screen uses one vocabulary ("description", "...BtnText", "...ClickListener") and the profile screen uses another ("message", "...Caption", "positive"/"negative"), so call sites drift and break whenever the dialog's constructor changes. Fragments also still depend on Hilt quietly swapping their superclass at build time. Every screen should call the dialog the same way, and the manual address edit screen should declare its real Hilt base class explicitly. Behaviour for users must stay exactly as it is.

ManualEditAddressFragment is annotated with a bare @AndroidEntryPoint and extends BaseAddressFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt class during the build. Other fragments in the project already extend the generated Hilt_ class, but their annotation does not yet name their base class (BaseFragment::class). This screen should match. The base I give the annotation must be BaseAddressFragment, not BaseFragment, because that is what this fragment inherits from. The generated Hilt_ManualEditAddressFragment should mirror BaseAddressFragment's no-argument constructor. Whether BaseAddressFragment itself is set up correctly for this form still needs a look.

The fragment shows two dialogs, showUnavailableDeliveryByAddressPopup and showUndefinedAddressPopup. Both build a BaseDialogFragment with context, title, description, positive and negative button texts, and two DialogInterface.OnClickListener callbacks. ProfileFragment builds the same class with message, positiveCaption, negativeCaption, positive and negative. The two sets of names cannot both match one constructor. I am settling BaseDialogFragment on a single signature, cxt, title, message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick, and renaming every call site to it. I am not adding overloads or default-argument aliases to keep both vocabularies alive, because that would only hide the inconsistency. The rename also has to reach ProfileFragment, and probably every other screen that opens this dialog. Those other screens also need the same Hilt annotation change, and some are moving off synthetic view imports to view binding at the same time.

The dialog bodies must not change. In the unavailable-delivery dialog, positive still dismisses and continues to navigateToCompanyList(isUserCityUpdated) even though the address failed the check. Negative still dismisses and re-enables the DotsConfirmButton with id button. The undefined-address dialog behaves the same way and keeps its own title string. Because these are named arguments, a wrong or missing rename fails at compile time rather than swapping text silently. Still, I need to check that the string mapped to message is the description string and not one of the button captions. Explicitly typed listeners and plain lambdas both have to fit the new callback parameters.

A test should open each dialog and pin down three things. The title, message and both button captions must come from the expected resources. Positive must navigate to the company list. Negative must leave the user on the screen with the confirm button enabled again. A Hilt instrumentation test should also check that the fragment still obtains ManualEditAddressViewModel through viewModels() after the base-class change.